The host-side UI tests are tagged with journey codes such as J14, J17 and J30. These codes appear in class doc comments, as prefixes on test method names (for example j30_aDishPushIsShownAndOpensTheDish), and inside helper comments that cross-refer to other journeys ("J20 changes them"). Nothing in the code explains what the codes mean, so a reader or a test report learns nothing from them, and they make the names noisy.

Drop the codes everywhere in these tests. Test names and comments should say in plain words what they cover, with the same tests doing the same checks.

Today each test class opens with a doc comment that lists numbered journeys. PushLinksChatTest names J30 push notifications, J31 shared links and J32 the support chat. Every test method carries the matching prefix: j30_ on the push tests, j31_sharedLinksOpenTheirScreens, j32_supportChatOpensNothingAndSaysItIsUnavailable. OrdersTest, AccountTest, AddressesTest and LoyaltyAndListsTest follow the same pattern. The method names already read as sentences, so the prefix only groups tests by a number nobody can decode without some outside list.

I'll remove the prefix from each method name and rewrite the class doc comments as plain lists, such as "Push notifications, shared links, the support chat." The cross-references are the part to watch, because just deleting the code there would leave a dangling phrase. The settings helper comment says "(J20 changes them)". In AccountTest J20 is the settings screen, so I'll write "(settings change them)". In LoyaltyAndListsTest, completeProfile refers to "the state J19 leaves", and J19 is editing the profile, so that becomes "the state editing the profile leaves". I could keep the codes and add a glossary instead, but the descriptive names already carry the meaning, so a glossary would just be another thing to keep in sync.

The renames touch only identifiers and comments. Test bodies, assertions and server calls stay the same. Renaming @Test methods changes what the runner reports, so any run configuration, filter or CI pattern that selects tests by a j-prefix will stop matching. That needs a search across the project, along with a search for other Java files in the same suite that still carry the codes, so none are left half converted. Renamed names must not clash inside a class. They can't here, because the prefixes were the only difference between old and new names, and no two old names shared the same remainder.

No new test is needed. What matters is that every renamed test is still discovered by HostRunner and passes as before, and that a final search finds no leftover "J" codes or "j<n>_" prefixes in the test sources.